The JSON adapters in this project extend a base class with unclear names. The class is c.c.a.a_2, its fields are a and b, its constant is c_4, and the hook that receives the Moshi instance is a(...). Readers of StorageQuotaAdapter and its sibling adapters cannot tell what these pieces are for. The base class and its members need descriptive names so the adapters read plainly. Behaviour must stay exactly the same.

StorageQuotaAdapter extends a_2<StorageQuota>. It keeps the Moshi it is given in a public field through the overridden a(Moshi). Its toJson hands writing to moshi.nextAdapter(this.a, this.b, a_2.c_4). From that usage, a is the JsonAdapter.Factory, b is the target Type, and c_4 is probably an empty annotation set. The comment about moshi staying null refers to "a(...)", which says nothing. The base class is being renamed to JsonAdapterBase in app.json.adapter. Its members become factory, type, NO_ANNOTATIONS and setMoshi. I follow those names here rather than adding local aliases or wrappers, which would leave the unclear names in place underneath.

The logic stays as it is. toJson still dereferences moshi without a check, so calling it before setMoshi still throws a NullPointerException. The comment should name setMoshi so it stays accurate. The same rename has to happen in every subclass, including RecordingPageAdapter, RecordingImageAdapter and the other Recording* adapters. Whatever code calls the Moshi hook on these adapters probably needs updating too, and I still have to check where that call is made. A test should show that serialising a StorageQuota after setMoshi still produces the next adapter's output, and that the overridden method actually overrides the renamed base method.